Many view classes import RxJava's PublishSubject under the unclear alias `b_2`, which makes the code hard to read and search. The files should refer to PublishSubject by its real name, with each view's event streams behaving exactly as they do today.

In HomeCareCategoriesView the `uiEvents` stream is built with `b_2.create<UIEvent>()`. `b_2` is only an import alias for `io.reactivex.subjects.PublishSubject`. The same alias shows up in many other view holders, dialogs and views, such as QuestionView, AddressStepView and CategoryCardViewHolder. In some of them it is also used as a type in constructor parameters or property declarations. The name tells a reader nothing, and searching for PublishSubject usages misses these spots.

The fix is to drop the `as b_2` alias and import PublishSubject directly, then rewrite each use of `b_2` as `PublishSubject`, including type positions like `PublishSubject<UIEvent>`. I'm not adding a shared factory or helper, because each file already creates its subject or takes one as a constructor argument, and the only need is clarity. Behaviour does not change, since the alias pointed to the same class. That also means there is nothing new for a test to pin down, and a clean compile across every touched file is the real check. I still need to search for any remaining `b_2` references in files I haven't opened yet.